On the sync screen, ticking or unticking a bookmark group checkbox is not wired to the selection the sync actually uses: the toggle and the checkbox refer to view-model members that do not line up with what the fragment passes to the sync request. Ticking a group should select it for the sync, and unticking should deselect it.

Today the toggle reads the current list from syncViewModel.selectedBgs and writes the new list into syncViewModel.selectedBgsState.value. The checkbox checks membership in a third member, syncViewModel.selectedIds. Meanwhile SyncFragment keeps its view model private under the name viewModel and reads the selection through getSelectedBgs() when it builds the sync request. So the fragment, the checkbox and the toggle do not share one source of truth. I am making the fragment expose the view model as an internal syncViewModel. The toggle will read through getSelectedBgs() and write to the selectedBgs state holder, and the checkbox will read getSelectedBgs() too. I am not keeping a separate id list for the UI, because then the checkbox and the sync request could disagree. SyncItemContent also has to pass the fragment when it constructs the toggle.

The existing semantics stay the same. Checking goes through a set, so an id that is already selected is not added twice. Unchecking removes one matching id and keeps the rest in order. If the id is not present, unchecking changes nothing. A test should pin these down: checking twice leaves a single entry, unchecking preserves the order of the others, and the ids handed to enqueueSync as bgSubjectIds match what the checkboxes show.